The Payment model's accessors have been renamed, but CustomerConsentView still calls the old ones: needsConsent, getConsentText, isDirectBuy, hasStoredDetails and getIdentifier. Until it uses the current names, it no longer compiles against the model. The consent view has to behave exactly as before for anonymous quick checkout and for stored PayPal and Google Pay payments.

Today CustomerConsentView chooses between two consent texts. For an anonymous user, when the ticket needs specific consent and the payment asks for it, it shows the payment's own consent text. Otherwise, if the payment is a direct buy with stored details and is PayPal or the "logpay_wallet_google_pay" wallet, it shows the generic consentText. The Payment accessors have moved to new names. needsConsent/getConsentText become hasHintTextForAnonymousQuickCheckout/getHintTextForAnonymousQuickCheckout. isDirectBuy becomes the negation of hasAdditionalStep, hasStoredDetails becomes isStored, and getIdentifier becomes getId. getType stays as it is.

The mapping follows what QuickCheckOutContainer does for the same PayPal/Google Pay check, so the two stay consistent. There, the condition is the mirror image: stored payments without an additional step that are not PayPal or Google Pay get a payment label. I keep the conditions' structure and only swap the accessors. The thing I have to watch is the inverted direct-buy flag. A test should cover three cases: an anonymous user with hint text gets the hint, a stored PayPal payment without an additional step gets consentText, and a payment with an additional step shows neither.